The dialog button model, ButtonMessage, is written against types with opaque single-letter names: h for the dialog, b_2 for the click delegate, g_2 for its return type, and m for null and equality checks. No reader can tell from the code what a button's click handler receives or returns. Anyone building a button from Kotlin or Java has to learn these odd names.

ButtonMessage should be expressed in the standard Kotlin function and runtime types and the support-library dialog fragment type. Its behaviour must stay the same:
- name and status are still required,
- equality and hashing still use all three fields.

Right now ButtonMessage keeps three final fields: name, btnStatus, and btnClickDelegate, typed b_2<h, g_2>. The constructor accepts b_2<? super h, g_2>, null-checks name and btnStatus through m.b, and casts the delegate down to the narrower field type. An inline comment justifies that cast. equals compares all three fields through m.a. hashCode combines the name and status hashes with the delegate's hash, counting null as 0.

The logic is fine. The problem is that the type names are unclear, so the class's contract is opaque. Judging by how it is used, the delegate is a one-argument callback that takes the dialog and returns nothing meaningful. Function1<DialogFragment, Unit> says exactly that. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual read as what they do.

I'm swapping the types and helpers one-for-one rather than restructuring. Possible redesigns include dropping the unchecked cast by storing the wildcard type, or excluding the delegate from equals. Either would change behaviour callers may rely on, and neither is needed to make the code legible. So the contravariant constructor parameter, the cast, the parameter names passed to the null checks, and the equals/hashCode structure all stay as they are. The comment next to the cast still says "supertype of h", and it probably needs rewording to refer to DialogFragment.

This isn't a one-file job. Anything constructing a ButtonMessage or calling getBtnClickDelegate has to agree on Function1<DialogFragment, Unit>. The same kind of replacement is going through other places at the same time:
- CommissionFragment uses Function0, Function1, Intrinsics and StringCompanionObject.
- PicContainerLayout's delegate fields become Function0, Function1 and Function2.
- JobCategoryAdapter's onSelected becomes Function1.

Other callers still need a look so that every delegate type lines up and nothing keeps referring to the old names.

A test should pin down four things:
- Passing null for name or btnStatus is rejected, with those parameter names in the message.
- Two buttons sharing the same name, status and delegate instance are equal and hash alike.
- Separately created delegates make otherwise identical buttons unequal, as the comment in equals already warns.
- A null delegate is accepted and hashes as 0.